The custom spinner stops opening after its dropdown list has been dismissed by tapping outside it: later taps on the spinner do nothing. It should always open when the list is hidden. A tap on the spinner while the list is open should close it, not reopen it.

The click listener treats a non-null popupWindow as "open", and the comment says closePopWindow sets it back to null. The popup is outside-touchable, so an outside tap hides it without going through closePopWindow, probably. That leaves a non-null but hidden window, and every later click falls into the branch for an open list. I still need to check whether any dismiss listener resets the field. Rather than chase every dismiss path, I'll make the open test read the real state: open if the window is null or not showing.

That creates a new problem. If the spinner itself is tapped while the list is open, the outside-touch handling hides the popup first. The click then sees a hidden window and reopens it. Making the popup focusable lets it take that outside tap, so the spinner gets no click and the list just closes. A test should cover three cases: open then tap outside then tap the spinner, which should reopen; tap the spinner while open, which should leave it closed; and a closePopWindow path that still works.